Callers that take a gun-ball device's channels from getChannelList() still cast each entry to CommonDevice, even though the list already yields CommonDevice. The casts are redundant noise across several activities and view models. Remove them so the code reads cleanly and relies on the typed list.

In the image settings screen, when mCommonDevice.isGunBall() is true, the player branches pick channel 1 for one view and channel 0 for the other, and each pick casts the result of getChannelList().get(...) to CommonDevice. Since getChannelList() probably now returns a list typed as CommonDevice, the cast adds nothing. I drop the cast and assign directly. The chosen index, the fallback to mCommonDevice for non-gun-ball devices and the list handed to the player all stay the same.

The same pattern shows up in the region draw and over-step draw activities, including the _bak copy, and in the alarm message fragment and view model, so I clean those up together. This is only a typing cleanup. It does not handle a channel list that is too short for index 1, or one that is null. A build check that everything compiles against the typed getter is the main thing to pin down. Any existing gun-ball playback test should pass unchanged.